The meme player has three faults. Resuming an image that has already loaded never restarts its display timer, so playback stalls. Releasing the player can crash when no event manager was ever set up. Toggling fullscreen always reports the same state because nothing flips it.

Today playInt only sets autoplay, and the doc comment says the image-load success callback checks that flag before starting playback. That works for the first play. When the image is already loaded, though, no further load callback fires, so pausing and then playing again never restarts the timer. I'll call startTimer directly when isMediaLoaded is true and keep the flag for the not-yet-loaded case. A test should cover play, pause and play again after load, and it should also check that play before load does not start the timer twice. That depends on how the load callback and startTimer behave, which I still need to look at.

In the release path, eventManager.clearListeners() assumes a manager exists, so I'll guard it with a null check. The other steps keep running regardless: resetting autoplay and clearing handler callbacks. showFullscreen reads isFullscreen to pick event 18 or the other branch, but it never toggles the field. I'll flip it first so repeated calls alternate between the two events. Tests should pin that alternation and a release call made with no event manager.